Several data-binding classes in the app, including the settings rows binding, declare their LiveData locals as a lifecycle type named `E_2` and read values with `d()`. The names are unclear, so it is hard to see that these are LiveData holders or that `d()` reads the current value, and the code does not line up with the standard `androidx.lifecycle` API that the view models probably use. These bindings should use `MutableLiveData` and `getValue()` directly. Behaviour must not change: the same texts are read, the same registrations are made, and the same dirty-flag handling applies.

In `executeBindings` of `SettingsRowsBinding`, each text field follows the same steps. It checks a dirty-flag mask, such as `0x18001` for local id 0. It takes a LiveData field from the view model, for example `toolbar3Subtitle`, `toolbar1Title`, `subtitleText`, `textView3Text` or `toolbar2Subtitle`. It registers that field with `updateLiveDataRegistration` under its local id, and when the field is non-null it casts the value to `String`. The local is typed `E_2`, and the value comes from `d()`. In `onFieldChange`, most cases cast `liveDataObj` to `E_2` and, on status 0, set the matching bit in `dirtyFlags` inside a `synchronized` block.

The problem is the naming, not the logic. The import of `androidx.lifecycle.E_2` and the `d()` calls hide the fact that these are plain LiveData reads. The view model fields and getters feeding these locals are probably declared as `MutableLiveData` elsewhere. So I want the bindings to use the standard type and `getValue()`, so that a reader sees ordinary LiveData code.

I am using `MutableLiveData` rather than the broader `LiveData` for the locals and the `onFieldChange` casts. The base type would also be enough for reading. However, the sibling bindings in the same change (`ButtonPanelBinding3`, `ImageTextItemBinding`, `HomeScreenBinding`) use `MutableLiveData`, and the locals are assigned straight from view model fields, so matching those declared types keeps everything consistent. I keep the raw type and the explicit `(String)` cast, because adding generics would spread into the view model declarations for no gain.

Behaviour has to stay the same in the edge cases. If the view model is null, the local stays null, and each field falls back to null through its existing else branches. The last block, `textView2Text` under `0x1a000`, has no else branch for a null LiveData, so `text2Value` keeps whatever it held before. I am not changing that. If the LiveData has no value yet, `getValue()` returns null, the cast passes, and the text is set to null as before. The masks, local ids and `dirtyFlags` bits are all unchanged; only the type names and the accessor change.

There are a few things to check before I finish:
- Cases 5 and 9 of `onFieldChange` are not among those I am retyping. Their observables are probably not LiveData, and I need to confirm that.
- The `androidx.lifecycle.v_2` import stays. Its meaning is unclear, and it needs a look before I touch it.
- The other binding classes get the same rename. Any remaining file that still imports `E_2` or calls `d()` on these fields would break or stay inconsistent, so I will search the project for both.
- The view model field declarations need a look to confirm they are `MutableLiveData`. Otherwise the assignments will not compile.

For tests, I would bind `SettingsRowsBinding` to a view model whose LiveData fields hold known strings. After pending bindings run, each TextView and toolbar title or subtitle should show the matching value. Posting a new value to one field, such as `titleText`, should update only its target. A null view model should clear every text that has an else branch. A field with no value set should give an empty or null text rather than an exception. The same checks should also run against the button panel, image-text item and home screen bindings.